The click and callback handlers around the trade screen carry dead code that makes them hard to read. They read values they never use, repeat null checks on a fragment that is already held, and cast where no cast is needed. The in-app review click also logs with bare numbers instead of named log levels. I want these handlers trimmed to what they actually do, with readable log levels, and with unchanged behaviour: the same dialogs, logging, review request and failure path as today.

In ReviewClickListener.onClick, the method takes the fragment from its field and reads TradeFragment.DEFAULT_INDEX into a local `i` that nothing uses. It then calls Intrinsics.checkNotNullParameter on that fragment with the label "this$0". Later it casts taskSource.task to PendingTask and runs checkNotNullExpressionValue on requestReviewFlow. Both branches assign requestReviewFlow. One makes a new PendingTask and sets a ReviewUnavailableException on it. The other takes taskSource.task, which is probably already typed as PendingTask, so the cast probably adds nothing. The logger calls pass 4 and 6, which are the values of Log.INFO and Log.ERROR, so naming them keeps the same levels and makes the code readable.

I will only delete and rename here, and not restructure, because the same dead local and "this$0" check repeat across many handlers. These include LoginClickListener, r_2, PlayerCompletionListener, the timeframe listeners, DismissDialogRunnable, and the UserProfileFragment dialog listeners. They should all get the same treatment together. Some of those files no longer need the Intrinsics import. This one still does, for checkNotNull(reviewManager). A few vague local names such as dialog2, win and timeframe1 get clearer names while I am there.

There is one edge case. If the fragment field were ever null, the removed check threw with the "this$0" message. Now the first field access would throw a plain NullPointerException instead. The constructor probably always sets the field, but I still need to check that. A test should confirm the following. With no service client, the click logs both messages at the same levels as today. The task fails with ReviewUnavailableException, and the r_2 listener is still registered on MainExecutors.MAIN.